The list fragments drive their full-screen loading, failure and content views by passing bare integers to `setViewShowStatus`: 0, 1 and 2. A reader has to remember or look up which number means "loading", "load failed" or "content shown". The comments that explain the flow also quote these numbers, so the code and its explanations both depend on that memorised mapping. Please make every call site and comment name the state it means, consistently across the fragments that use this method. What the user sees in each state must stay exactly as it is.

In this fragment, `setViewShowStatus` is called with 0 in three places: when the view is first set up, in `onClickRefresh`, and when a network-back event arrives while `fullscreen_loading` or `fullscreen_failloading` is visible. It is called with 2 on every path that hands a fresh list to `mAdapter`. That covers the first-load branch, the no-ad branch, the ad-success and `onAdFailed` branches for `TASKID_GOODSLIST`, and the path that fills the list from cached JSON. It is called with 1 in the error branch, after the swipe refresh is scheduled to stop. A comment in the hot-rank fragment states the meaning outright: 0 while the request is out, 2 on success, 1 on failure. The numbers work, but nothing at the call site says so.

The fix is to give the three states names and use those names everywhere the integers appear: LOADING for 0, FAILLOUDING for 1, SUCCESS for 2. This fragment uses them unqualified, so they must be reachable from `BasicFragment`, probably as int constants there or in a type it implements. I still need to check where they end up and that their values are exactly 0, 1 and 2. Any other mapping would quietly change which view shows. The name FAILLOUDING is an odd spelling. I keep it as the agreed name because it matches the fail-loading view it selects, and I apply it the same way in every file.

I considered an enum or an annotated int type, which the method's single int parameter seems to invite. Either one would change the signature of `setViewShowStatus`. Every fragment that calls it would then need more than a literal swap, and any caller I miss would fail to compile rather than keep working. Named int constants cost nothing at runtime and keep the method unchanged. The change stays a pure renaming that is easy to review fragment by fragment. A stricter type can come later once all callers use the names.

The work has to cover every caller, not just this file. The category-tab fragment, the nine-nine fragment and the hot-rank fragment all make the same calls. Some of their comments quote the numbers: "status 1", "setViewShowStatus(0)", "switches to 2 on success or 1 on failure". Those comments have to be reworded to the names, or they become misleading. I should search the project for any remaining literal argument to `setViewShowStatus`, and for comments that still mention numeric statuses, so that no mix of names and numbers is left behind.

There are some edge cases I must not disturb. The ad callbacks call `setViewShowStatus` only when `taskId == StringTags.TASKID_GOODSLIST`. The cache fallback runs only for `Configs.CLASSID_ALL` when `cache_json` is non-empty and the adapter is empty. The network-back handler resets to loading only if a full-screen loading or failure view is visible. None of these conditions changes. Only the argument is renamed, so the order of `setViewShowStatus` relative to `setNewData`, `scrollToPosition` and the `mPageStart` reset stays as it is.

A test should pin down the observable mapping, not the spelling. After LOADING, the loading view is visible and the failure view is hidden. After FAILLOUDING, the failure view is visible. After SUCCESS, both full-screen views are hidden and the list shows. A simple assertion that the three constants equal 0, 1 and 2 guards against a future reordering. A run through the no-network, then network-back, then refresh path on this fragment would confirm that the states still follow each other as before.